The callback class that dispatches on `kind` and `target` is hard to read and review. Parameters and locals have meaningless names like `i`, `l`, `z`, `is`, `i1`, `s` and `list2`. Platform values appear as bare numbers: SDK levels, an input-content flag bit, a content source, and visibility `8`. View-binding fields are wrapped in casts that add noise. I want the class readable on its own terms, with descriptive names, named platform constants in place of magic numbers, and no redundant casts or unused imports. Behaviour must stay exactly the same.

This class implements many unrelated callbacks and routes each one on `kind` and `target`. The logic is sound, but reading it is slow. Parameter names such as `long l`, `boolean z`, `int[] is` and `int i`, and locals such as `i1`, `i2`, `list1`, `list2`, `page1` and `page2`, say nothing about their role. The comments have to carry all the meaning. In `accept` and `invoke`, `kind` is copied into a local `i` only to switch on it. In `onResult`, `target` is copied into `o`. Neither copy adds anything.

My first step is renaming to the meaning the comments already give. `onSample` and `getSampleIndex` take `timeUs`, since the sample-index comment talks about microseconds. `createSelections` gets `groupIndex`, `values` and `trackIndex`. `onResult` gets `granted`. `onCommitContent` gets `flags` and `consumed`. In `onChanged`, the flag that gates initial focus becomes `firstPage`. I keep it as an int set to 0 or 1 and do not turn it into a boolean, so the `firstPage != 0 && !fragment.focusMoved` check reads the same. The home-category loop gets `category`, `type` and `types`. The filter key gets `key`, and the row chunking gets `videos` and `row`. Switching directly on `kind` is equivalent, because `kind` is final. I also rename the constructor's unused `Class` argument to `type`. It is still not stored, and kind stays 16.

Next I replace the magic numbers with named platform constants. `25` becomes `Build.VERSION_CODES.N_MR1` and `31` becomes `Build.VERSION_CODES.S`. Flag bit 1 becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source `2` in both builder branches becomes `ContentInfo.SOURCE_INPUT_METHOD`. `setVisibility(8)` becomes `View.GONE`. Each constant has the same value as the literal it replaces, so the comparisons and assignments are unchanged.

`ContentInfo` only exists from API 31. Its source field is a static final int, so javac probably inlines it, and the legacy branch should not touch the class at runtime. I still need to check that lint does not flag the pre-S branch. If it does, I would suppress that one warning rather than go back to a bare 2.

The casts to `CustomViewPager`, `ProgressLayout`, `CustomVerticalGridView` and `ProgressBar`/`ProgressBinding` on binding fields only compile without the cast if those fields are already declared with the specific types. I need to confirm the generated binding classes declare `pager`, `progressLayout`, `recycler` and `progress.progressBar` that way before dropping the casts. Once the casts go, the imports for those three custom views and `ProgressBar` become unused and can be removed. The new imports are `ContentInfo` and `InputConnection`. I will not touch the cast to `download.TrackInfo`'s controller or the casts on `target`. Those narrow an `Object` field and are required.

Since nothing should change in behaviour, tests should pin down current outputs rather than new ones. `getSampleIndex` should clamp to 0 and to `sampleCount - 1`, with -1 for an empty table. `onCommitContent` should return false when the permission request throws with the grant flag set on API 25+, and true only when `performReceiveContent` returns null. It should also pass the input-method source on both builder paths. `appendText` should skip unknown types and null. `score` should return 1 only for a matching MIME type that is supported and compatible. For the type fragment, the first page without a restore position should request first focus, a restore position past the top should hide views, and the progress bar should always end up gone.